When a player's stored armor pieces (headpiece, chestpiece, legpiece, footwear) are returned as dropped items, the four item-spawning blocks each pass the position into the ItemEntity constructor with explicit double casts on x, y and z. These casts add noise to already dense, repetitive code and make the four blocks harder to read and compare. I'd like these spawn calls tidied so the coordinates are passed directly, with no change in where or how the items drop, how long their pickup delay is, or which stack each one carries.

In each of the four branches, the procedure first handles the player's inventory and then, only when the world is a World and func_201670_d() is false, builds an ItemEntity at x, y, z carrying the matching field from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then calls func_174867_a with 10 on it. The position arguments are written as (double) x, (double) y, (double) z, which is the only thing I want to change.

Dropping the casts cannot change behaviour. The constructor's coordinate parameters take doubles, so if x, y and z are already doubles, which they probably are in this procedure, the casts do nothing. If any of them were an int or another narrower numeric type, Java would widen it to double on its own with the same value the cast gives. Either way the entity lands on exactly the same coordinates. I considered pulling the repeated spawn logic into one helper taking the item stack, since the four blocks differ only in which capability field they read, but that would reshape the procedure far more than a readability fix calls for. Keeping the edit to the casts makes it easy to review and leaves everything else alone: the client-side guard, the pickup delay, and the capability fallback.

Nothing outside these four constructor calls needs touching, and all four must change together so the blocks stay consistent. A test worth having, whether or not one exists yet, is a server-side run of the procedure for each armor slot. It should check that a dropped item appears at the given x, y, z with the expected stack and pickup delay. That same check should keep passing unchanged afterward.